Fragments built on BaseVBFragment expose their view binding only as a nullable property, so every caller must null-check it. The binding should be readable as non-null during the view's lifetime, also under the name the Phone login tab and other callers use, and still be released when the view is destroyed.

Today `viewBinding` is a public nullable `VB?`. It is assigned when the view is bound and set back to null in `onDestroyView`. Callers elsewhere reach the binding through `getMViewBind()`. I want those call sites to read a plain property instead. I also want the binding typed non-null so subclasses stop writing `!!` or `?.`.

`lateinit` would give non-null reads, but a `lateinit` property cannot be set back to null, and the binding must still be dropped in `onDestroyView`. So I am adding a private nullable `_viewBinding`. The public `viewBinding` becomes non-null: its getter returns `_viewBinding!!`, and its setter writes through so the existing binding code still assigns it. `mViewBind` is a read-only alias of it. `onDestroyView` clears the backing field directly.

There is one behaviour change. Reading the binding before binding or after `onDestroyView` now throws a NullPointerException instead of yielding null. Late async callbacks, such as refresh completions, probably need a look.

The callers of `getMViewBind()` in other classes switch to the `mViewBind` property.

Tests should check three things:
- a read before binding throws;
- after binding, both names return the same instance;
- a read after `onDestroyView` throws again.